The DoubleWinActivity screen carries small bits of clutter that make it harder to read. In several places the logon state is stored in a throwaway local variable that is read once and then compared against the connected state. The scroll-handling code also casts the result of getting a list child to View, even though it already is a View. This is a cleanup request: make these spots read directly, with behaviour left exactly as it is. Requests should still go out only when connected, and scroll tracking should work the same.

Right now the type-button handler, the pass-button handler, the registration path that runs after doubleWinModel.updateCache(), and the other path that calls requestRace all follow one pattern. Each declares a local int flag from TQMisc.getLogonFlag(), uses it once in a comparison with TQMisc.STATE_CONNECTED, and never touches it again. In the scroll listener, both the state-change handling and onScroll assign view.getChildAt(0) to a View through an explicit (View) cast. AbsListView's getChildAt already returns a View, so that cast does nothing.

No behaviour is wrong here. It is noise. The single-use locals add a line per site and leave a name that a reader could mistake for something used later. The redundant cast suggests a type conversion is happening when it is not. My plan is to put the getLogonFlag() call straight into each if condition and drop the casts. Another option would be one helper such as an isConnected method. That would fix the duplication better, but it adds a new name and touches more code than a cleanup needs. Calling it inline keeps each site readable on its own.

I need to keep the evaluation order the same. In the path with the Message msg1, doubleWinModel.clearLast() runs and race is computed before the flag is read. Inlining the call into the if does not move the read past any statement, since nothing sits between the old local and the if. In the registration path, clearLast() stays inside the connected branch. In both button handlers, _typeIndex or _passIndex is still updated before the connection check. That keeps the existing comment true: when the app is not connected, the button shows the new value but nothing is requested. In the scroll code, the null check on v and the fallback yToTop of 0 stay as they are.

Nothing outside these spots needs to change for this file. Since behaviour is meant to be identical, a test should pin down three things. requestRace is called with _passIndex + 1 only when getLogonFlag() reports STATE_CONNECTED. Changing the type or pass while disconnected updates the button text and the stored index but sends no request. Scrolling with no child view still gives a yToTop of 0.